A player sometimes dies and leaves an empty grave: no items and no XP. The decision to skip creating a grave should depend on what will actually be stored in it, meaning the captured items, the main-hand item and the XP. It should not depend on a separate guess from the raw inventory. Both variants of DeathCaptureService need the same fix.

Right now the skip decision relies on hadCapturedInventory. That flag is computed early by scanning inventorySnapshot for any non-empty stack that ItemFilter does not blacklist. Later, capturedItems and capturedMainHandItem are filled in separately. I expect that path applies rules beyond the blacklist check, though I still need to confirm which ones. So the snapshot can hold an "eligible" stack while nothing ends up captured. In that case the check says there is something to store, and a grave gets created with no contents and zero storedXp.

The fix is to stop predicting and use the real result. I'll skip the grave when capturedMainHandItem is empty, capturedItems is empty and storedXp is 0, and drop hadCapturedInventory entirely. I won't try to make the early scan match the capture rules, because it would drift again as those rules change. The main-hand item needs its own check because it is held apart from capturedItems. The other loader's copy of the class gets the identical change.

Tests should cover three cases. A death where all stacks get excluded during capture and no XP is kept must produce no grave. A death with only a main-hand item must produce a grave. A death with only XP must produce a grave.